The chunked delete in BaseSyncRepository returns the wrong number of deleted rows when many remote IDs are synced. It reports only part of what was deleted, so callers see an undercount. The returned value should be the total number of rows deleted across all chunks.

The delete path splits remoteIds into chunks, presumably to stay under a bind-parameter limit, since the loop runs while numRemoteIds exceeds 900. Inside the loop, each deleteFromDao result overwrites count instead of adding to it. After the loop, the final sublist is deleted but its result is thrown away entirely. The existing comment even says so: only the last in-loop chunk is returned. With a small list the loop never runs, so the caller gets whatever count started as rather than the real number of deletions. I want to accumulate into count on every call, both inside the loop and for the trailing chunk, and update the comment to match.

I still need to check that count starts at zero, so that summing is correct. Tests should cover three cases: a list under the threshold, where the whole count comes from the final call; a list spanning several chunks, where the result equals the sum of all chunk results; and an empty list, which should return zero.